The download-complete prompt in DownloadInstallActivity is built against a dialog builder whose types and methods have opaque one- or two-letter names (f_2, d_2, m_2, b, and calls like x, f, v, q, w). Nobody reading or maintaining this code can tell what each call does. We want this code written against the Material Dialogs library's real public API, so that the title, message, Install/Later buttons, their colors and their click handling read clearly. Behavior must stay exactly the same.

Right now, when an event arrives with status 4 and the lifecycle state is not "onPause", the activity builds a dialog through `f_2.d_2`. It sets the title to `event.getTitlePost()`, the content to "Download Complete. Do u want install now?", "Install" as positive and "Later" as negative, and colors them with `R.color.blue_color` and `R.color.gray_dark`. The positive callback checks the file extension. For "xapk" or "zip" it calls `installXapk`, and otherwise `installApk`. The negative callback dismisses the dialog. The problem is only readability: the names hide what each call means.

These builder calls match Material Dialogs' `MaterialDialog.Builder` one to one. `x` is `title`, `f` is `content`, `v` is `positiveText`, `q` is `negativeText`, `u` and `p` are `positiveColorRes` and `negativeColorRes`, `s` and `r` are `onPositive` and `onNegative`, and `w` is `show`. The callback interface `m_2` with its method `a` becomes `SingleButtonCallback.onClick`, and `b` becomes `DialogAction`. I am mapping to the real library types rather than adding a local wrapper like `DialogHelper`, which is already imported, because other dialog sites (`DetailItemFragment`, `LinksDownloadActivity`, `LoginDialog`) are getting the same treatment. Keeping one consistent API matters more than another layer. The color setters must stay the `*Res` variants because the arguments are resource IDs, not color ints.

Nothing about behavior should shift. The `substring(lastIndexOf(".") + 1)` check stays untouched, including its quirk of passing the path twice to `installXapk`. I will confirm the dependency on the named Material Dialogs artifact is in the build so the imports resolve. A test should pin down that a status-4 event outside onPause shows a dialog with that title and message. Positive on an .xapk or .zip path should call `installXapk`, and positive on other paths should call `installApk`. Negative should only dismiss.